The notice screen is wired oddly. Its body-state observation goes through an unclear helper, C6.a_2.g, where a standard read-only flow conversion should be used. It extends a base class referenced inconsistently with sibling fragments. Most importantly, refreshing creates a NoticeDetailLoader but never runs it, so notice details never load. Fix the wiring so details actually load.

Today NoticeFragment observes viewModel.bodyState by passing it through C6.a_2.g. What that helper does is unclear, so the observation is hard to reason about. Inside viewModelScope.launch the fragment only constructs NoticeDetailLoader(this@apply) and discards it. Nothing is ever loaded, which is probably the real bug behind an empty notice body. I'll call load() on the loader inside the same launch, so it still runs in the view model's scope and not the fragment's. Keeping this@apply matters, because inside launch the receiver is the coroutine scope. For the observation I'll use kotlinx's asStateFlow().asLiveData(), which matches what the other settings and notice fragments are moving to. It stays bound to viewLifecycleOwner.

I'll also refer to the base class as base.BaseFragment, matching MembershipFragment and NoticeFragment2. I still need to check that NoticeDetailLoader exposes load() and that bodyState is a MutableStateFlow. A test should show that triggering a refresh updates bodyState, and that the Success branch renders the returned data.